In GridSectionProvider.createView, the local that holds the grid section's tile view is called `key`. The name says nothing about what the view is and makes the callback wiring harder to follow. The variable should be named for the tile it refers to, with behavior unchanged.

createView inflates the grid section layout, finds the description TextView and the view with id grid_section_tile, and passes both into a `com.android.billingclient.api.b` callback with the code 4. The callback is then submitted as an IconSelectTask on OptionsRepository.executor. The tile view is stored in a local named `key`, which suggests a lookup key rather than a view. Anyone reading how the callback fills in the view once it runs on the main thread has to stop and check what `key` actually is. What the `b` class itself represents is also unclear, but renaming it would reach into other files, so I leave it alone here.

Renaming the local to `tile` matches the resource id it comes from. It is a purely local rename: the lookup, the constructor arguments and their order, the executor submission and the `false` flag all stay the same. Nothing outside the method refers to the local. No new test is needed beyond confirming that the section still renders its tile and description the same way.